The migration classes (searched locations, searched queries, contacted ads, favorite ads, agents, and photo filtering) call their helpers through opaque names: `l_2` for the row-mapping callback, `i_2.e` for argument null checks and `i_2.a` for null-tolerant equality. Nobody reading the migrations can tell what these do without digging. They should use the standard Kotlin runtime types and functions these names correspond to, with no change in behaviour, so the code reads plainly and is easier to maintain.

In this migration, the cursor-to-row mapper passed to the base migration helper is an anonymous `l_2` with an `invoke(Object)` method. Inside it, the cursor is checked with `i_2.e(c, "it")`. `SearchedLocationRow.equals` compares `zipCode`, `postOffice`, `lat`, `lng` and `apiEndpointType` with `i_2.a`, and compares `creationDate` with `==`. From how they are used, `l_2` is a one-argument function interface, `i_2.e` is a non-null parameter assertion and `i_2.a` is a null-safe equality check. Those are exactly `Function1`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I swap the imports and call sites for those.

I considered a local wrapper class, but the Kotlin runtime already provides these, and the sibling migrations need the same substitution. So I do it consistently across them rather than here only. `ContactedAdMigration`, `FavoriteAdMigration` and `SearchedQueryMigration` get the same edits. `PhotoUriFilter` and `AgentCursorMapper` also switch their base from `k_2` to `Lambda`.

Some of those files still import `sd.k_2`. I should check whether it is still referenced anywhere before deciding whether that import stays. The `a_2` database import and the `g_2` import stay untouched here.

Behaviour has to stay the same. Nullable `lat`/`lng` must still compare equal when both are null. The mapper must still throw on a null cursor. The `creationDate` primitive comparison is unchanged.

A test should run the searched-location migration over rows with null lat/lng and null create_date. It should assert the mapped rows and confirm that `equals` treats two rows with both-null coordinates as equal.